The Xiaomi login callback in the Unity Android activity names its account parameter `arg1`. That name says nothing about what the value is. Readers of the success branch, which reads the user ID and session ID, can't tell at a glance where those come from. The parameter should have a descriptive name.

Right now `finishLoginProcess(int code, MiAccountInfo arg1)` switches on `code`. A value of -12 is treated as a cancelled login. On 0 it logs "登陆成功" and calls `arg1.getUid()` and `arg1.getSessionId()`. The return values of those calls are discarded. The only trouble is readability: `arg1` is a placeholder that hides that this is the logged-in account's info. I'm renaming it to `accountInfo` and updating the two call sites in the success case. That is every use of the parameter in the method.

A parameter rename is local to the anonymous `OnLoginProcessListener` and does not affect the override signature, so no callers or other files change. I'm deliberately not touching behaviour here. The discarded uid and session id probably should be forwarded to Unity eventually, but that is a separate change. Nothing new needs testing. A compile check is enough, since the switch cases and logging stay exactly as they are.